The response listeners parse server JSON through opaque, unreadable types (b.d.d.p, b.d.d.q, b.d.d.D). The JSON parsing should use the Gson API by its readable names, so the code can be followed and maintained easily. Parsing behaviour and failure handling must stay exactly the same.

Right now IndividualLinkResponseListener builds a parser with new b.d.d.q().a() and calls parser.a(response, IndividualLinkResponse.class). On success it stores the result in activity.individualLinks, then calls requestChannelLinks. It catches IllegalStateException or D, prints the trace and dismisses the progress dialog. The single-letter names don't say what they are. From how they are used they are probably the Gson builder, the Gson instance and its syntax exception, but I still need to confirm that mapping before relying on it. I want GsonBuilder().create(), fromJson and JsonSyntaxException in their place.

The same pattern runs through many listeners, so I change them all together rather than wrapping one. That covers the channel, other-link, category, main-category and playlist ones, the fragment's individual-link listener, and more beyond those. A shared helper would change more than needed. The catch must still cover both exception types, so a malformed body still skips the channel-link request and closes the dialog. The comment that names the exception needs updating too. A test should feed a valid body and check that requestChannelLinks runs, then feed malformed JSON and check that the dialog is dismissed with no further request.